Shape clipping in our Compose widgets goes through an unclear helper, `m26.c0`, wherever a modifier is clipped to a shape. This covers the rounded chip row, the 2:3 poster frame, and similar spots across the details, status list and sync screens. Readers can't tell what the call does without tracing it. I want these call sites to use the standard Compose clip modifier directly, so the intent is obvious and the code reads like ordinary Compose. The visual result must stay exactly the same.

Right now `ComposeWidgets` clips in two places through `m26.c0(modifier, shape)`. One is the row modifier, clipped to `cornerRadius` before the background and the optional loading-overlay click. The other is the poster frame, built from a width of `WC` with a 0.6666667 aspect ratio and clipped to `CornerShapes.b(HC)`. The other files use the same `(modifier, shape)` pattern, with circle shapes, `smallShape`, `logoShape` and `CornerShapes.b(16.0F)`. Every one of them takes a Modifier and a Shape and returns a Modifier, which fits `androidx.compose.ui.draw.ClipKt.clip`. So `m26.c0` is probably just an indirection over it. I still need to check its body to confirm it adds nothing, for example no extra graphicsLayer settings.

I'm replacing the call directly rather than renaming the helper or wrapping it. Using `ClipKt.clip` needs no new abstraction, and every caller already passes arguments in the same order. In each file I add the `ClipKt` import and swap the call, keeping the surrounding chain as it is. That means the clip still comes before `ComposeHelpers.background` with the rectangle shape, so the background is still cut to the rounded shape. The click overlay is still appended after it with `then`. A comment in `MapMerge` mentions the old name, so I'll update it to match.

Edge cases: order matters. If the clip moved after the background, the corners would stop rounding. I also need to search the project for any remaining `m26.c0` callers and decide whether the helper can go. A screenshot test of the chip row and the poster frame should show rounded corners in both states of the expanded flag, with pixels identical to before.